This runnable has become a grab bag. Besides reporting whether a saved home layout succeeded, it also drives the device profile writer, the delivery-address and preferred-location tasks, and builds the chat "online" indicator view for every unknown kind. It also casts its target to callback wrappers that are being retired. I want it reduced to two jobs. The first is telling the main screen, home tab, category list, account screen and splash screen whether the home layout was saved. The second is the ARCore check for the restaurant detail screen. Unknown kinds should stop building views by accident.

The class is named a_2, and it is unclear why. It holds a kind in a, a code in b, a target in c and a payload in d. Kind 0 forwards b and d to DeviceProfileWriter. Kinds 1 to 7 report a home layout result. Kind 8 calls ArDeviceSupportUtils.ensureArCoreInstalled. Every other kind falls into an else branch that treats c as an HCAgentsOnlinerView and builds an HCOnlineView. That branch copies style fields onto the view, positions it at a fraction of the avatar width, registers it in f under b and adds it to the parent. Kinds 1 to 7 repeat one block seven times: exactly 200 calls onSuccess, and anything else calls onFailure with d cast to String?. Only the cast type of c and the path to the callback differ between them.

The home layout callbacks are moving to a single listener type, HomeCategoriesHttpService.HomeCategoriesListener. Each screen now wraps that listener in its own holder that exposes a listener field. The main screen uses HomeCategoryInsertionListenerAdapter in bottomNav, and the home tab uses the class of the same name in bottomNav.home. The category list uses HomeCategoryDbInsertionAdapter, and account uses its own HomeCategoryInsertionListener. Splash keeps HomeCategoryInsertionListener. The two pairs of same-named classes clash, so I import one class from each pair under an alias. Because every wrapper now gives me the same listener type, the duplicated success/failure block can become one private report function that takes the listener. Kinds 1 to 4 and 7 each become a single line. I also keep the exact-200 rule and the nullable String cast of d, so behaviour for those kinds does not change.

I could have kept the seven-way duplication and just swapped the cast types, but that leaves the same logic to drift in five places. A shared interface on the wrappers would also work, but the wrappers live in other packages. All I need here is the listener they hold, and passing it to report keeps the change local. The delivery-address and preferred-location kinds (5 and 6), the profile-writer kind 0 and its dedicated constructor, and the onliner-view fallback all go. That clears out the Log, Gravity, View, FrameLayout, ContextExt, Serializable and synevik view imports. The when no longer has an else branch, so an unexpected kind now does nothing instead of throwing on a bad cast to HCAgentsOnlinerView.

Kind 8 switches to ArDeviceSupportUtils.startArActivityIfSupported and still passes b through unchanged. Its payload cast tightens from Intent? to Intent. A null d will now fail at the cast rather than reach the utility, so callers must always supply an intent. I need to check that every place posting kind 8 does. I should also confirm that the new utility method exists with that signature.

Other code has to follow. Anything that used the removed DeviceProfileWriter constructor, or posted kinds 0, 5 or 6, or relied on the fallback to add the online indicator, needs a look. Those callers probably move or disappear along with the other listener and click dispatchers being trimmed. Otherwise they would now silently do nothing. Each screen also has to hand over its new wrapper type for its kind, or the cast fails at run time. The class comment should describe only the kinds that remain.

A test should cover kinds 1 to 4 and 7, each with a fake listener. Code 200 must call onSuccess only, and a nearby 2xx code must call onFailure with d as the message. A null d must reach onFailure as null. Kind 8 should receive the intent and the code unchanged. An unhandled kind such as 0 or 5 should run without touching c.